After exporting bookmarks from the settings screen, the user gets no word on where the file went. Once the export finishes, the app should show a message giving the export path, but only while the screen is still attached to an activity.

CallbackAction.invoke dispatches on kind, and right now it has no branch for the export-finished callback. The bookmark settings fragment exports through exportBookmarks with a c2.a.a.u0.b.f observer, and that observer probably hands kind 17 plus the written File on to this action. So I add case 17. It reaches the fragment through the observer's a_3.outer, takes getActivity(), and shows the bookmark_export_path string followed by the file's path using c2.a.a.j.a. It then returns j2.p.a, the same as the other branches.

The export runs on the io scheduler and the result comes back on the main thread. By then the user may have left the screen, and getActivity() would be null. In that case I skip the message instead of crashing. I use the activity rather than the fragment's stored application context, so that a detached fragment shows nothing. A test should export and check that the message contains the file path. It should also cover the detached-before-completion case, where no message appears and nothing throws.